Curve line colours in the config are read as fixed hex RGB values and turned into opaque ints when parsed. That ties every line and annotation to one colour, so curves cannot follow the app's theme. A colour name such as "red" also cannot be parsed as hex. I want line colours and the annotation colour kept as colour keys, either a theme colour name or "#RRGGBB", and resolved at draw time through ThemeManager.getCurveColor. That way the same config gives theme-appropriate colours, and the point colour data the curve objects carry can use the same keys.

Right now `addColorsStruct` splits the value, trims each item and, if a `[` appears after the first character, parses the bracketed part as hex into `substituteColor`. It then strips a leading `#` or `0x`/`0X`, parses the rest with `Long.parseLong(..., 16)`, ORs in full alpha and stores an `int[]`. `addTargetTextColorStruct` parses its value as base-16 and makes it opaque too. `getColor(index)` returns `Integer.MIN_VALUE` when there is no colour at that index. The colour is fixed at parse time, so nothing later can adapt it to a theme. A key like "red" would probably make the hex parse throw.

The fix I prefer is to stop interpreting colours in the parser at all. `colors` becomes a `String[]` of trimmed items and `targetTextColor` a trimmed `String`, or null when the value is null. Resolution moves to whoever draws, via ThemeManager.getCurveColor. I considered keeping ints and mapping names to ints at parse time, but that still freezes the colour before the theme is known. The data side already moves this way: `EQCurveItemData` in the new `CurveObj` holds per-point colours as `String[]` keys. Line colours should use the same representation so a single resolver handles both.

The substitute colour in brackets goes away along with `getSubstituteColor`. I need to check its callers and drop or rework that use. If a theme key can express the alternate colour, the bracket form has no role. Without the bracket handling, an item like "ff0000[00ff00]" would be stored as-is, so configs that still use that form need a look. The `0x` prefix is no longer stripped either. Only forms that getCurveColor understands will work, and a bare hex without `#` is probably no longer right. `getColor` now returns null for a missing or out-of-range index instead of `Integer.MIN_VALUE`. Every caller that compared against `MIN_VALUE`, or used the int directly, has to switch to a null check and resolve the key. The same applies to `getColors()` and `getTargetTextColor()` users.

Edge cases: when `split` returns null, `addColorsStruct` still returns early and leaves `colors` untouched. Surrounding whitespace is trimmed, but empty items stay as empty strings. I reuse the `items` array directly rather than copying it, which is fine as long as `split` returns a fresh array.

A test should check several things. "red, #00FF00" gives keys "red" and "#00FF00". `getColor` returns null for index -1 and for an index equal to the length. A target text colour of " blue " is stored as "blue". A null target text colour stays null.